Some tests need to wait until a request reaches the test server while the main looper stays still, so that the app's reply is held back. The shared wait helper always runs the looper, so tests write their own timeout-and-sleep loops. Give them a shared way to do this wait.

Right now `waitFor` in `AppTestBase` always calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow before each check of `done`. That is correct for most tests but wrong for the promo case in `LoyaltyScreensTest`. There, the request has to reach the server while nothing posted to the main thread runs, so the reply stays queued until the screen has been left. That test has its own loop with a 15000 ms deadline, a check message and a 20 ms sleep, which copies the body of `waitFor` except for the idling.

I am adding a `runLooper` parameter that defaults to true, so existing callers behave as before. When it is false, only the idle step is skipped, and the timeout, the "timed out waiting for $what" message and the sleep stay shared. The promo test then calls `waitFor("the promo request", runLooper = false)` with a check that any request after `before` contains "promo/activate". A separate helper would duplicate the loop again, so I prefer the flag. A test should confirm that posted main-looper work does not run during such a wait.